The medicine feed tests never exercise the real upload. The success test swaps in a fake VOD client, so it only checks that the URLs look roughly right: one with a certain prefix, one with a certain suffix. The failure test passes only because the build's client has no VOD service and every file fails. Neither shows that the upload service sends the photo and the signature to the addresses the server hands out. I want both tests to run the app's own upload client against the test server and check three things. Each file's bytes must reach the slot issued for it. The submitted form must carry exactly those files' URLs. A storage refusal of one file, the signature, must be reported to the user and stop the form from going out.

Today `applyUploadsPhotosAndSignatureThenSubmits` sets `BaseApp.vodUploadClient` to a `FakeVodUploadClient` before starting `UploadToAliServiceAddMedicine`. The stub answer from `CreateUploadImagesResponse` has placeholder `UploadAddress` and `UploadAuth` values that nothing ever reads. The assertions only check that `ImgUrl` starts with a VOD-looking prefix and `SignUrl` ends with `_my_sign_medicine.jpg`. Those shapes come from the fake, not from the service. `failedUploadIsReported` installs nothing and relies on the comment's premise that the build's client has no VOD service. That covers "everything fails" but not a partial failure, and it breaks as soon as a working client is in place.

The fix is to let the real client talk to the test server. The other tests use a shared `VodUploads` helper: `slot(server, aid, key)` produces an upload-slot JSON entry whose address and auth point back at `server`. `assertPut(server, key, file)` checks that a PUT for that key carried that file's bytes. `refuse(server, key)` makes storage reject one key. With the photo keyed as `image/m1.jpg` and the signature as `image/m2.jpg`, I can assert exact URLs in the `AddFeedMedicine` body. I can also tie each PUT to the real file from the intent's `selectListActivity` list, via `getRealPath`. I am choosing this over improving the fake. A richer fake would still skip the address and auth decoding and the HTTP put, and those are what break in practice. The survey and video classroom tests are moving the same way, so `FakeVodUploadClient` can probably go once nothing imports it.

This file no longer assigns `BaseApp.vodUploadClient` in the success test. The real client (a `VODUploadClientImpl`, as `MyApp.onPostInit` makes) therefore has to be installed somewhere shared. I need to check that this class's setup does it and restores the saved client afterwards, the way the new jobs test does. Otherwise the tests will hit whatever the previous test left behind.

Order matters. The service uploads the photo first and the signature last, so the first slot must be the photo and the second the signature. The expected `ImgUrl` and `SignUrl` reflect that order. For the failure case I refuse only `image/m2.jpg`, the last file. The photo succeeds and the signature fails, and the user must still get "提交失败，请重试" with no request to `AddFeedMedicine`. That is a stronger check than the all-fail case, because a service that only looks at the first result would wrongly submit. I rename the test to `refusedUploadIsReported` to match.

The real upload runs off the main thread, so the failure test can't just `settle()` and read the toast. It should first `server.await` the refused PUT under the `VodUploads.BUCKET` path. Then it waits with `TestServer.awaitMain` until the latest toast is the failure text, and only after that asserts the toast and the absence of the add-feed request. In the success test, `assertPut` has to run before awaiting `AddFeedMedicine`. The form is sent only after both puts, so checking the puts first also pins the ordering.

These tests should pin down four things. Each file's bytes go to its own issued key. The submitted URLs are exactly the ones for those keys. The success flow still ends at "提交成功" with the records link. A refusal of the final file fails the whole submission visibly and sends nothing. I also need to add the `VodUploads` import and drop the fake's.